The quiz screen's code still casts every result of findViewById to its view type: the ad banner, the label, the four answer image buttons and the sound-repeat button. Since findViewById became generic in newer Android SDKs, these casts are redundant and produce lint and IDE warnings that clutter the build output and hide warnings that matter. The lookups should be tidied so that they no longer carry unnecessary casts. The screen must look and behave exactly as before, with the same views found, the same ad loaded and buttons enabled or disabled as they are today.

Right now ShowQuiz finds its views with explicit casts. onCreate does this for the AdView before it builds an AdRequest and calls loadAd. QuizFruits does it for the TextView lblName and the four ImageButtons btnFirst through btnFourth. EnableSoundRepeat does it for btnSound, and EnableButtons does it for the same four answer buttons. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. That makes each cast a no-op that the tooling flags as redundant. This is purely a cleanup. No behaviour is wrong.

I'm going to drop the casts and let inference pick the type from the declared local variable. I could instead cache the buttons in fields, since QuizFruits and EnableButtons both look up the same four buttons. That would change structure and lifecycle assumptions, and it isn't what the warnings ask for, so I'm keeping the lookups local and in the same places. The AdView line also has an explicit this. qualifier, which I'll leave alone apart from removing the cast. The comment there about the local adRequest hiding the field still holds, so it stays. This only compiles if the project builds against an API level where findViewById is generic. That probably holds already, given the warnings, but I should confirm the compileSdkVersion in the build configuration.

Edge cases are minimal. Erasure means the runtime cast still happens at the assignment, so a mismatched id in the layout would still fail with a ClassCastException just as before. Null results behave the same too. Nothing else has to change. For testing, there's no new logic to cover. A build with no redundant-cast warnings in this class, plus a manual run showing the ad loads, the quiz images and label appear, and the buttons and sound button enable and disable correctly, is enough to pin it down.